The shared product base class no longer lines up with the code around it. The brand lookup, formatting helpers, app config share-URL lookup, settings store accessor and variation-attribute API have all moved to new forms. Product subclasses such as PDPProduct already declare a title getter and an image URL that may be null, and a product-sets function instead of a property. The base class should compile against all of this again. Premier detection, size deduplication, variant ids and the share text must behave as they do now, because product lists and detail screens all depend on it.

BaseProduct declares the abstract contract every product type fills in: productId, a non-null productTitle property, a non-null getImageUrl, and price-for-colour lookups that take a non-null colour id. On top of that contract it builds shared behaviour. isPremier compares productId to the brand with ignoreCase. allSizes keeps only the first size per lowercased, whitespace-stripped name. productSwatchSelectedVariantId and size read the orderable size value. shareAction builds a "title, newline, site URL/encoded id.html" string and hands it to ShareCompat. All of that reaches out to helpers whose shapes have changed: BrandConfig.getBrand(), FormatUtils.instance, getOrderableValueIfPossible(), appConfig.getSiteUrl with SettingsRepo.mStore.

The subclasses have already moved on. PDPProduct overrides getImageUrl returning String?, overrides getProductSets() as a function, and calls getProductTitle() inside getNameAndColorLabel. An abstract val productTitle in the base would compile to a getter with the same JVM name as a getProductTitle() function, and that is a platform declaration clash. So the cleanest fix is to make the base declare abstract fun getProductTitle(): String? rather than rename things in every subclass. In the same way, getImageUrl has to return String? so the override is legal. getBasePriceForColor and getPromoPriceForColor should take String?, because getCurrentColorId() can yield null and callers should not need to force-unwrap it.

For the outside helpers I am following the new APIs rather than keeping adapters around. The brand comes from the top-level app.core.brand. FormatUtils is used as an object. The variation attribute exposes orderableValueIfPossible as a property. The share URL comes from appConfig.resolveShareUrl(activity, SettingsRepo(activity).store). Keeping the old names alive through wrappers would only postpone the same edit, and OrderAddress is already being moved to SettingsRepo.store, so the store accessor changes everywhere at once. I still need to check that resolveShareUrl gives the same base URL that getSiteUrl did, since the share link's path is appended to it.

Edge cases follow from the widened nullability. If getProductTitle() returns null, the string template in shareAction would put the literal text "null" above the link. I want to check whether any product type can really have no title there before relying on it. Callers of getImageUrl that passed the result straight to image loaders now get a String? and must handle null. Every subclass, not just PDPProduct, has to switch from a productTitle property to the function and widen its colour parameters, so I need to walk all BaseProduct implementations and their call sites that read productTitle.

Tests should fix the behaviour that ought not to move. isPremier should still match the brand case-insensitively. allSizes should still keep only the first of "UK 8" and "uk8", in order. size should give "10" and productSwatchSelectedVariantId should give "ABC-red-10" for product ABC, colour red and orderable size 10. shareAction's text should be the title, a newline, the resolved site URL and the URL-encoded productId with ".html", with reserved characters in the id encoded. A test with a null-returning getImageUrl on a stub subclass would also confirm that callers cope.